The vault transaction detail screen has to keep building and working while the shared fragment and view-model helpers it relies on are reworked. Error states must still open the error dialog, the transaction's detail rows must still load and map into label/value pairs, and the toolbar badge must pick up its drawable resource. Users should see no change in the screen's behaviour.

Today `VaultTransactionDetailFragment` inflates `ToolbarThemeBinding` with an explicit `false` for attachment. It sets `badgeCount` from a string resource. It loads detail rows through `viewModel.doSmthWithLoader`, passing `LoadDetailDataLambda(viewModel, it, null)`, `detailState` and `AccountInfoPairsMapper` as the mapper. Errors reach the fragment only because it overrides `showError2` from `BaseFragment`, and `StateCallback` calls `handleUiState` with just a success callback. I want the error path stated at the call site instead, so `StateCallback` passes `fragment::showError2` as `onErrorState` next to `onSuccess`. That makes `showError2` a plain function rather than an override. I prefer this to keeping the hidden base-class hook because the base fragment probably stops declaring it, and explicit routing shows which handler runs.

The load call moves to `launchTransformed`. The block is a lambda that builds `LoadDetailDataLambda(viewModel, it)` without the old `null` argument and invokes it. The state target becomes `uiState`, and the mapper is passed as `transform`. `badgeCount` switches to `R.drawable.txt_activity`, so I still need to check that the binding variable and layout treat it as a drawable id. For inflation I use the two-argument overload. I must confirm it does not attach to `container`, since the existing comment relies on the fragment manager adding the root.

Tests should pin down that an error state still shows the dialog and sends analytics only when a transaction argument exists. They should also check that a success state delivers the mapped pairs to `ItemsUpdateCallback`, and that the inflated root is not already attached to the container.